The StartJobsTest suite, like the other Robolectric job tests, carries small lint-level problems. It has an unused android.content.Intent import. It asserts a negated boolean with assertTrue, which gives an unhelpful message when it fails. It also reaches the shared find helper by qualifying it with AccountJobsTest each time, although the other helpers from that class are statically imported. The test should read consistently and compile without unused imports or assertion smells. Its behaviour should stay exactly the same.

Today StartJobsTest already statically imports popup, signIn, tapRow and text from AccountJobsTest. In the guide-pager part it still writes AccountJobsTest.find(pager, "立即体验") twice. The first-launch cancel scenario checks the preference with assertTrue(!SharedPreferenceUtil.getBooleanData("oneAppFirst")). That works, but a failure would only report a bare assertion error, and static analysers flag the negated assertTrue. The Intent import appears to have no remaining use in this file. I should confirm it compiles without it before dropping it.

The cleanup is the same one I'm applying across the sibling suites. In ShellJobsTest a visibility comparison becomes assertEquals, and unused assertFalse and Map imports go. In AccountJobsTest, negated string checks become assertNotEquals and null checks become assertNotNull. Here the natural replacements are assertFalse for the preference check and a static import of find, so that all the AccountJobsTest helpers are used the same way. I'm keeping the helpers in AccountJobsTest for now rather than moving them into ShopTest. That move would touch every suite and is a separate decision. The new OrderJobsTest already pulls its helpers statically from ShoppingJobsTest, so the static-import style matches.

I need to check that importing find doesn't clash with any other find in scope in ShopTest, so the unqualified call still resolves to AccountJobsTest.find. Nothing functional changes, so no new test is needed. The existing startup and guide tests should pass unchanged, which shows the assertions and lookups behave as before.